Two problems in the toppings list. First, rows for unavailable toppings sometimes show as checked or unchecked based on whatever row was recycled into them, not on whether the topping is actually added. Second, the price for extra portions assumes exactly one portion is free. When more than one portion is included, customers are overcharged. Both the checked display and the extra-portion price need to be correct.

In the bind code, the listener is cleared and `setChecked(isAdded)` runs only inside the `isEnabled` branch. A disabled row, meaning an unavailable topping, therefore keeps the checked state of the recycled view, and possibly its old listener too. The fix is to clear the listener and set the checked state for every row before the `isEnabled` check. Only the reattaching of `onToppingChecked` stays conditional. Clearing the listener first still matters, because otherwise restoring state on a recycled row would fire the callback. An unavailable row then shows its real state but has no listener. A test should bind an available, checked topping and then rebind the same view with an unavailable, unadded one. The row should come out unchecked with no callback fired.

For pricing, the current formula is `it * price - price`. That only subtracts one portion. The fold already compares `quantity` with `allowedQuantity`, so the charge should be `(it - allowedQuantity) * price`. That matches the old result when `allowedQuantity` is 1, for example 3 at 0.80 gives 1.60. I'd test with `allowedQuantity` 2 and quantity 3, expecting a charge for one portion. I'd also confirm that quantity equal to allowed still passes the accumulator through unchanged.